The HomeUiState constructor asks for the concrete read-only state-flow implementation, ReadonlyStateFlow, for each of its seven flow parameters. Its fields are typed as the StateFlow interface, though. The result is that callers can only pass a flow wrapped in that particular class. Other screens' UI-state holders have the same problem. The constructor should accept any StateFlow for these flow arguments, matching the declared field types. That lets callers and tests supply flows built in other ways without an extra wrapping step. The order and meaning of the parameters must stay the same.

Today HomeUiState's constructor types heroListEventsAndVideosFlow, liveAndUpcomingEventsFlow, recentEventsFlow, homeCollectionsFlow, isLoadingEventsFlow, isRefreshingFlow and carouselAutoScrollTrigger as ReadonlyStateFlow. The body assigns them straight into fields. From what I can see (for example streamContentFlow in the sibling AllEventsUiState), those fields are declared as StateFlow. The constructor is therefore narrower than the class actually needs. That pins every caller to one implementation class when only the interface is required.

The fix is to widen those seven parameter types to StateFlow. Once nothing in the file names ReadonlyStateFlow, its import goes too; the StateFlow import already exists. I am deliberately not widening the callback parameters such as the PageFetcher$flow$1$2$1, Pager$flow$1 and HomeViewModel$uiState$8/$9 types. Doing so would be a separate, larger change, and this task is only about the flows. The parameter order also stays as it is. The doc comment warns that equals, hashCode and toString follow the constructor order, so reordering would quietly break them. Because widening a parameter type is source-compatible, existing callers passing ReadonlyStateFlow still compile.

The same narrowing appears in the other UI-state holders. DetailUiState, AllEventsUiState, CategoriesUiState, CollectionDetailGridUiState, DownloadUiState and CollectionDetailUiState should get the identical treatment so the pattern is consistent. Where a constructor takes StateFlowImpl on purpose, as with dialogUiStateFlow and isLoadingFlow, I leave that alone. Those arguments are writable by design. On the JVM the constructor descriptor changes, so any reflective or binary-linked callers would need recompiling. HomeViewModel's construction of HomeUiState probably needs a quick look to confirm nothing relies on the old signature.

A test should build HomeUiState from plain StateFlow instances that are not ReadonlyStateFlow. It should then check that each flow field holds the exact instance passed in. It should also check that equals and hashCode still agree for two instances built with the same arguments.